In ChatScreen, the key-handling methods onKey and openInput name their key parameter just `i`. That gives readers no hint that the value is a key code handed to the input field. The parameter should say what it carries so the chat input path is easier to follow. Behaviour must stay exactly the same.

Today onKey takes an int called `i` and passes it to inputField.keyPressed only while chatOpen is true. It then closes chat if the field's text is empty. openInput takes the same kind of `i` and returns early when GameCanvas.dialog is set. Otherwise it passes the key to the field and registers the listener only if that key produced text. In both methods the value is plainly a key code, so I rename the parameter to keyCode. The doc comments already speak of "keys", and the new name matches them.

This is a rename only. Callers pass the argument by position, so nothing else has to follow. The same cleanup fits the nearby single-letter or unclear names in ChatListener.onMessage, ChatLogList's drag distance and ScrollBar's clamped scroll, and I handle those the same way. No logic, condition or early return changes. Existing behaviour tests for opening chat, typing and closing on empty text should pass unchanged.